Several ManagerService method signatures use parameter names that do not say what the values are. clubProductDetail calls its arguments tableId and hasTableId, clubCoupon uses couponType, couponName, couponId and couponIp, clubTableBill uses gamer and orderId, and other methods use names like stringBuffer, mPersonNamebyStr and billId. Anyone writing a call site has to open the implementation to learn what to pass. The interface names, and the comment on clubProductDetail, should describe the real values so the contract can be read on its own.

The interface names look like leftovers from whatever call site first used each method. From the names the implementation probably uses, the values are different: clubProductDetail takes a product QR code and an isReturn flag, not a table id. clubCoupon takes user mobiles, a type, a discount and a number of days. userInfoByMobile takes a mobile number. clubAddProductType takes a category name. clubProductRefundRecord takes a category id. clubTableBill takes a table bill id and then a player id. I still need to confirm each of these against the keys the implementation actually puts into Params before I settle the names. The same kind of cleanup is going through the table, setting, club, account and Qiniu services, so I am following that approach. I will also reword the comment on clubProductDetail so it names the real parameters.

I am only renaming parameters and keeping every type and position. That leaves callers and implementors compiling unchanged and keeps behaviour the same. Reordering the parameters to match the old names would instead break callers without a compile error wherever the swapped parameters have the same type. clubTableBill needs the most care because both of its arguments are Strings. The first one becomes tableBillId, so I need to check that the implementation really sends the first argument as the bill id and that callers pass it in that order. There is nothing new to test at runtime. A build that compiles is the main check, and a quick review that the renamed parameters match the request keys covers the rest.